The generic class names MetaInvocationDemux and ObjectStoreAccessor say nothing about which type they serve. With several meta types in the project, they are easy to confuse. Renaming them after the type each one belongs to would help. Every reference, including the Javadoc comments that describe the index coupling, has to stay accurate afterward.

ObjectStorageMetaObject builds its meta methods, properties and constructors in a fixed order. Its Javadoc warns that the demux class dispatches by position. callMethodN covers 0 Temporary through 6 ToString, getPropertyN covers 0 Code through 6 StorageReliability, and create handles only index 0. All three comments name MetaInvocationDemux. Once that class becomes ObjectStorageInvocationDemux, the comments point at a name that no longer exists. Anyone reordering entries would then struggle to find the code they must keep in step. The class itself already says its switch indices follow this builder's order. So I update the three references to the new name and leave the comment text otherwise unchanged. Nothing in this file changes behaviour.

Separately, ObjectStoreAccessor becomes BinaryObjectAccessor, and BinaryObjectMeta's field and constructor are updated to match. I still need to search the project for other uses of both old names: imports, construction sites, wiring, and possibly string references such as reflection or service registration. Only the string references would not show up as compile errors. No new tests are needed beyond the build and the existing dispatch tests still passing.